When copying documents, the authority check ("40") covers only the first selected entry's category. Other entries from categories the user lacks authority for get copied anyway. Every entry's category should be checked, and the copy should be refused with the usual error if any entry fails.

Right now checkFromDocumentInfo takes the Input list from the model and reads only list.get(0).getCatCodp(). It passes that single code to CategoryFacilityController.haveAuthority with "40". If the user's selection spans several categories, only the first one is checked, so entries in categories the user cannot copy from slip through. An empty list also makes get(0) throw. I'll loop over every Input and test each catCodp. On the first failure I throw the same DocumalException with SYS510-E, so the existing catch still hands it to DocumalErrorHandler. That keeps authority failures and controller errors on one path, the same as the current code.

Looping also means an empty list no longer throws; the check just passes with nothing to verify. Whether an empty selection needs blocking elsewhere still needs a look. One possible refinement is to skip repeated category codes, but the lists are probably small, so the plain loop is fine. A test should pin down two things. A list where a later entry lacks authority must trigger SYS510-E. A list where every entry has authority must pass.